The My Connects screen still uses names from a "my requests" screen. Its adapter, its list of members, and the per-row member variable are all named as if they held pending requests, but they hold the signed-in member's accepted connections. Anyone reading or changing this screen has to stop and check whether it really deals with requests. I would like the names in this screen to say "connects" so they match what it shows. Nothing a user sees or does on the screen should change: loading, row contents, profile, chat, block, unfriend and photo viewing all stay as they are.

The activity keeps a list field, my_request_models, which Get_My_Connects clears before calling Get_My_All_Connects with String_Define.Accept. When the response arrives, the members are appended to that list, a fresh My_Request_Adapter is built over it, and the adapter is set on the SwipeMenuListView. The same list is read by position from the item click handler, which sets StringDeclare.sel_mem_id and opens Activity_Sel_Profile, and from the block and unfriend dialogs, which pass the chosen member id to Action_Request and Unfriend_User. Inside the adapter, getView pulls one Member_List_Model into a local called my_request_model and fills the row, the Picasso image, the chat click and the photo pager from it.

Nothing here is broken. The problem is only the naming. This screen loads accepted connections, yet its adapter, list and row names say "request", which suggests it was copied from a requests screen and never renamed. That misleads anyone who later works on connects and requests side by side, and it makes searching for the request-handling code return this file too.

I am going to rename rather than restructure. The adapter class becomes Connects_Adapter, the field becomes connects_adapter, the list becomes connect_models, and the per-row local becomes connect_model. I am leaving the logic, the comments, and the odd spots in this screen alone. Mixing behaviour changes into a rename would make it harder to confirm that the rename itself is harmless. Pulling the adapter out into its own file would also improve things, but it reads the outer activity's state through the inner class, including profile_Images, Open_View_Pager, convert_Float_To_Height and checkNetworkConnection. Moving it would mean real changes, not a rename.

The one subtlety is shadowing. The inner adapter declares its own field with the same name as the activity's list. The constructor assigns the passed list to it and also to mStringFilterList, so both point at the activity's list object. Today that shared name is my_request_models on both sides. After the rename it is connect_models on both sides, so inside the adapter the bare name still resolves to the adapter's own field, which still aliases the same list. That keeps the documented behaviour that clearing or adding rows in the activity shows in the adapter after a notify call. I also have to keep the singular local distinct from the plural list, so connect_model is never confused with connect_models.

Everything that touches these names has to move together. That covers the item click, both dialog callbacks, the reload path that calls notifyDataSetChanged on the adapter field, the success handler that fills the list, checks its size and builds the adapter, and, inside the adapter, getCount, getItem, getItemId and all of getView, including the chat and photo listeners. Because the adapter is declared inside this activity, it is probably not referenced anywhere else, but I still need to search the project for My_Request_Adapter and my_request_models to be sure.

There is no logic to unit-test. The main check is that the project compiles and that no old name remains in this file. A manual or instrumented pass on the screen should then confirm that behaviour is unchanged. The list loads with the same rows, and the empty state appears when there are no connections. Tapping a row opens the profile for the correct member id, and block and unfriend act on the member at the tapped position. Chat opens with the full name including the middle name, and the photo viewer shows three images for the row.